The wheel (turntable) flow does not reliably reach the screen. The wheel controller already loads wheel data, runs draws, claims rewards and doubles rewards against the server, and it announces each stage as a numbered wheel event. Those announcements go through an unclear helper, not the app's standard event bus, so the wheel screen cannot reliably hear them. The wheel screen needs these events to show coins and remaining spins, lock the spin button during a draw, and show the result. The controller's reward toast also needs to get the reward unit from the helper's current accessor.

Today loadWheelInfo, startLottery, receiveReward and doubleReward on WheelController announce progress by calling ghr.a().d(new WheelEvent(n)). It is unclear what that helper is or which bus it feeds. loadWheelInfo sends 1 before the request, 3 with the parsed WheelDataBean on success and 2 on error. startLottery sends 4, then 6 with a WheelLotteyDarwBean, or 5 followed by an error toast. receiveReward uses 7, 9 and 8. doubleReward uses 10, 12 and 11. The numbering is sound. What is wrong is the channel the events travel on.

The wheel screen I am wiring up registers itself with EventBus.getDefault() and has a MAIN-thread @Subscribe method that switches on event.getType(). Its job is to fill the info text from types 2, 3 and 6 and to toggle the spin button on types 3 through 6. It can only do that if the controller posts to that same default bus, and from here I cannot tell that the unclear helper reaches it. So I will switch every post in the controller to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. The payloads and type numbers stay exactly as they are, because the subscriber relies on them.

I could leave the controller alone and have the activity subscribe through the unclear helper, or I could give the controller a listener interface. Neither fits. Other managers, JindouConfigManager and NewsManager, are moving their RemainCoinEvent and CoinRewardEvent posts to EventBus.getDefault() at the same time. Keeping one controller on a different channel would split the app across two buses. A listener interface would throw away the event types that already describe the flow well.

There is a separate small fix in the ad-click reward toast. It formats the coin count with RewardUnitHelper.getRewardUnitName(). The accessor I mean to call is getRewardUnit(), so I am switching the call. The format string and toast stay the same. I still need to confirm that getRewardUnit() returns the display text that fits after %d, and not some other form of the unit.

On edge cases: many events will have no subscriber. These include any event fired while the wheel screen is not registered, and types 1 and 7 through 12 reach the screen only to fall to its default case. The default bus should simply drop them, though I should check how it is configured for subscriber-less posts. The Volley callbacks probably run on the main thread, but the screen asks for ThreadMode.MAIN anyway, so thread origin does not matter for the UI. The success handlers pass whatever JSON.parseObject returns. If the response cannot be mapped, the activity's cast and getters could fail, and this change leaves that as it is. The activity must unregister itself, which I still need to verify in its teardown. Otherwise the singleton controller's later posts will reach a dead screen.

A test should register a plain subscriber on EventBus.getDefault(). It should stub the net controller and assert the exact sequences per method: 1 then 3 carrying the parsed bean, or 1 then 2 on error; 4 then 6, or 4 then 5; 7 then 9, or 7 then 8; 10 then 12, or 10 then 11. A second check should confirm that the reward toast text is built from RewardUnitHelper.getRewardUnit().